Paginated lists stop loading at the wrong point when the total record count is an exact multiple of the page size. For example, 30 records at 10 per page allows a fourth, empty page request. The last-page index should match the real data on every paginated screen.

Right now `totalPages` comes from `totalRecords / RECORDS_NUMBER`. Both are ints, so the division truncates before `Math.ceil` sees it, and the ceil does nothing. The value is used as the index of the last loadable page, with pages counted from 0. For 25 records that gives 2, which is correct. For 30 it gives 3, so load-more asks for page index 3, which has no rows. I could switch to floating-point division so ceil actually rounds up. But that would give the page count (3 for 25), not the last index, and would shift every screen by one. Computing `(totalRecords - 1) / RECORDS_NUMBER` keeps the index meaning and fixes exact multiples. I will also update the comment here.

For a total of 0, Java truncates -1/10 toward zero, so the result stays 0 and page 0 is still the only page. The same formula appears on the other list and report screens, with page sizes 20 and 10, so they all need the same fix. A test should check that totals 0, 1, 10, 11, 25 and 30 give last-page indexes 0, 0, 0, 1, 2 and 2.